The callback dispatcher still calls presenters, views and helpers by names that no longer exist. The login presenter, the scheduler helper, the reactive subscribe call, the error helper and several view methods have all been renamed or replaced, so this class no longer builds against the rest of the app. I want every branch to use the current names and types while keeping its behaviour: the same guards, the same order of side effects, and the same error display rules. Until then, login, splash, chat, profile, patient record, reminder and exam registration callbacks cannot run at all.

Every branch of this dispatcher casts its target and calls into presenters and views. The surrounding code has moved on. The DorriNex web-login presenter is now the LoginPresenter in app.login2. The delivery scheduler is replaced by a main-thread helper on UiSchedulers. ApiSingle is started with subscribe, not observe. ApiErrors builds its network error through getNetworkError, not from. Several view contracts now expose isActive. That leaves the class with dangling imports and calls that no longer resolve. The job is mostly mechanical, but each call site has to be matched to its replacement without changing when it fires.

I am retargeting the calls rather than adding compatibility shims under the old names. Shims would leave two names for the same thing, and the other dispatchers are already moving to the new names, for example the one that now casts to app.login2.LoginPresenter for its error and user-info cases. Keeping this file consistent with them matters more than avoiding a few edits. This file already imports app.login.LoginPresenter for the OTP login flow, so I write the web-login presenter with its full package name to keep the two apart. I also spell out app.alnomex.PatientPresenter in kind 22 so it is unambiguous which patient presenter the AddHoSo callback expects.

Most of the remaining edits are one-to-one renames. AccountLinkPresenterImpl's static error handler becomes onError. ChatDataCallback fragments receive the channel list through onChannelsLoaded. EkycActivity's flag is now called isFirstPermissionRequest. Kind 12 still sets it to false before requestPermissions(), as its comment says. On the splash error path, setLoaderState's second parameter is now a View, so the null argument needs a View cast for the call to resolve. The state is still 2, and the session is still cleared before launchTarget(). The exam registration guard becomes isActive, and clinics are still delivered only when that holds.

Profile kind 20 is the one spot where the new contract is more than a rename. The view no longer offers isAccountLinked and refreshProfile. What the success callback needs now is to hide the loading indicator, and only while the view is active. I should check that the profile view's isActive means the same lifecycle state that the old check covered. If it does not, the loader could be left showing.

I must keep the order in the login chain under kind 2x. ApiSession is reset and the disposables are cleared before the new fetchAccount chain is built. The chain runs on ProviderRegistry.registry and delivers on the main thread. The observer is added to the disposables only after subscribe, so a later clear() still covers the request. The two error branches keep their class-wide gates, AddHoSoActivity.isActive and ReminderHostActivity.isInForeground. In both, the stack trace prints whether or not the gate is open, and only the display of the network error changes its helper. The now-unused DorriNexLoginPresenter and DeliveryScheduler imports go away. Other imports, such as Dialog, probably need a look once the build is green.

A test should pin down the following. Kind 12 resets the flag before requesting permissions. The splash error sets state 2, clears the session and then launches the target. Kinds 22 and the reminder error print the trace always but show the error only when their static flag is true. Kind 20 hides loading only for an active view. The login chain adds its observer to the presenter's disposables after subscribing.